In these data-binding classes, the constructors name the DataBindingComponent parameter `bindings` and the mapped-view array `os`. The name `bindings` fits the array better, and `os` tells a reader nothing, so it is easy to misread which argument is which. The parameters should be named consistently across all binding classes, and behaviour must not change at all.

Today the public constructor of ViewBookmarkItemBinding takes a DataBindingComponent called `bindings`. It passes that to mapBindings with a slot count of 4 and forwards it to the private constructor. The private constructor receives the resulting Object[] as `os`, hands `(bindings)` to super with zero local fields, and casts os[0] through os[3] into root, title, subtitle and removeButton before clearing their tags. The name `bindings` really describes the mapped array, so I am renaming the component to `bindingComponent` and the array to `bindings`. I am also dropping the redundant parentheses around the super argument.

This is a pure rename. The slot indices, the casts, the count of 4, the zero local-field count and the setTag(null) calls all stay exactly as they are. The same rename has to go into every sibling binding class: SingleButton, SafetyNoticeItem, ThreeTextLayout, ConstraintBadge, MultiButton, CameraPreviewLayout and the others, so the convention is uniform. The one risk is shadowing. Inside the private constructor, `bindings` now means the array, so every former `os[...]` must become `bindings[...]`, and the component must go to super as `bindingComponent`. Existing binding tests that check views land in the right fields should pass unchanged.